The push status DAO for DB2 decodes the numeric result of the Traveler add-in command by comparing it against bare numbers (13, 1 through 7, 100 to 102). Those codes are already defined elsewhere in the admin code, so this copy can drift from them without anyone noticing, and a reader has to guess what each number means. The status check should use the shared definitions of these result codes. The messages, the codes carried by the thrown exceptions and the overall behaviour should stay exactly as they are today.

Right now the method parses response[0] into ret and, if ret is not 13, walks through a chain of if-blocks. Each block throws a PushStatusException with a fixed message and a numeric code: 1 incorrect usage, 2 bad user, 3 invalid device, 4 command failure, 5 unexpected exception, 6 blocked by another action, 7 ambiguous user, 100 still running, 101 timed out, 102 bad syntax. Every comparison uses a literal, so the meaning lives only in the message text and in the "13 means the request completed" comment.

The add-in result codes 1 through 7 and the "completed" value probably already exist as constants on AbstractAddinCommand, and the 100-series command-state codes on AdminConstants. Those classes appear to be the authoritative source. I'll compare ret against those constants and import both classes, and I won't add a local set of constants in this DAO, because that would just create another copy that can drift. The success check becomes a comparison with AbstractAddinCommand.MESSAGE_BYTE_ARRAY_STRING. That name is unclear for a "request completed" value, so before relying on it I have to confirm it really equals 13. The same applies to each ERR_* and ERROR_CMD_* constant: each one must equal the literal it replaces, or the wrong message gets thrown.

I'm keeping the integer codes passed into the PushStatusException constructors as they are. They are part of what callers get back, and changing them is outside this cleanup. The consequence is that each block now names its code twice, once as a constant in the condition and once as a literal in the constructor. That duplication is a known leftover. Only these two imports change in this file.

A test should drive the method with each response value (13, 1 through 7, 100, 101, 102) and assert two things. Every non-13 value must throw a PushStatusException with the expected message and code, and 13 must not throw from this check. That way a constant with the wrong value is caught.